The enrollment test for a new worker proves very little today. It picks the first project, 示范项目一期, so a project id that quietly falls back to the first entry would still pass. After saving, it only checks that 孙七 shows up by name in 人员列表.

The test should enroll the worker under a second project of the same company, 示范项目二期. It should confirm the saved record carries that project's id. It should also check that both 人员列表 and 人员审核 show the worker's project and today's submission date. Those are the fields reviewers rely on.

Right now the enrollment test picks 示范建设有限公司 / 示范项目一期 in the project chooser, then waits until the chooser text reads 一期 and the activity is still open. It asserts the stored worker has projectId p11. It then opens PersonnelListActivity and only waits for the rows 孙七, 王五, 赵六 by nameTV. Because the first project is also the most likely default, a chooser that ignores the user's pick would still produce p11 and pass. Nothing checks what the lists show beyond names.

I'll switch the pick to 示范项目二期, update the wait condition, and expect p12. That means the fake backend probably needs a second project under the same company. The tree test that currently waits for an adapter count of 2 then sees one more node, so its expected count becomes 3. It still taps index 1, and I need to confirm that index 1 still lands on the project that test means. The backend rows for the list endpoints also need to return the project name and a submission time. The keepwatch records get a similar treatment elsewhere, checking place and project.

For the list checks, I'll keep the awaitRows call but hold the RecyclerView in a local, so I can bind row 0 and read projectNameTV. I'll also launch PersonnelAduitListActivity and await the same three names there. On its first row I'll assert projectNameTV equals 示范项目二期 and enterTimeTv starts with 提交时间： followed by today's yyyy-MM-dd. I compare only the first 15 characters of enterTimeTv because the label plus date is that long. The server's time of day can't be predicted, but the date can.

The order matters: the new worker must be row 0 in both lists, so I'm relying on newest-first ordering. A date comparison could in principle fail across midnight. That's the same risk the keepwatch test already accepts, so I'll leave it. The test should pin that the picked project id is the one stored, and that both lists render the project name and submit date from the server.